The "VERIFY_CONNECTED_NETWORK" verification message names a connection by its default Java object text rather than by the name users give it, so readers cannot tell which element failed. Messages should show the element's Name property, and the tests should expect that.

In OGenericBlocTest, the connected-network check builds its expected message from ResCvt.msgFormat("VERIFY_CONNECTED_NETWORK", conn.toString()). Logical is getting a toString override that returns String.valueOf(getProperty("Name")), so messages show the element's Name. The test should state the rule directly rather than depend on toString. I will build the expected text from conn.getProperty("Name"). That also pins down what users see: if toString ever changes again, the test still checks the Name.

One point needs a look. conn has to be a Logical subtype, or some subclass may override toString itself. If msgFormat formats its argument through String.valueOf, a null Name yields "null" in both places, so the two forms still match. The other assertions stay as they are: the message contains "Oil_Up_Out_2" and does not contain "Oil_Down_In_2", and isCorrect still returns false. Other tests that build messages from toString probably need the same update.